The two boolean parameters of draw2 have inconsistent, misleading names across element classes. In ShapeElement they are "running" and "drawLabels", elsewhere "error", "debug", "textIn" and more. Readers can't tell what the flags mean. They should be named consistently, for "element is selected" and "labels are shown".

In ShapeElement, draw2 takes "running" and "drawLabels". The first flag actually picks dotColorOn or dotColorIdle for the stroke and is passed to drawPin for every entry in allItems and for anchorItem. The second only decides whether drawLabel runs after the rotation restore. Nothing here has to do with a running simulation, so "running" misleads. The abstract declaration in CircuitElement uses yet other names ("moveMode", "transparentBg"). PinnedElement uses "z" and "z2", and other subclasses use "error", "debug" or "textIn". The meaning matches selection highlighting everywhere I look.

I rename only, to "selected" and "labelsVisible", matching the abstract signature and every override together, so callers and behaviour stay as they are. The save/restore pairing and pin drawing order stay untouched. Since the only change is names, no test should see a difference. Drawing a selected versus unselected element, with and without labels, should behave as before.